Click handlers in the list view holders still cast `itemValue` back to the item type the holder was built for. Examples are `(CalorieItem) itemValue` and `((UserTakeExecriseItem) itemValue).id`. The casts are noise, and they hide type mistakes from the compiler. The handlers should use the item type directly.

In `FireListFragment` the holders extend `BaseViewHolder<...>`, for example `MyItemHolder extends BaseViewHolder<UserTakeExecriseItem>`. Even so, the click handler casts `itemValue` to `CalorieItem` before calling `mHost.openModifyCalorie`, and the long-click delete callback casts it to `UserTakeExecriseItem` to read `.id`. That probably means `itemValue` is currently declared as a raw or `Object` type in the base holder and not as the generic parameter. I need to check `BaseViewHolder` and make sure `itemValue` is typed as its type parameter. Once it is, each holder reads the field with its own type and the casts can go.

Removing the casts only compiles if the holder's type argument matches the old cast. The calorie holder's declaration needs a look to confirm it is `BaseViewHolder<CalorieItem>`. Other subclasses, including the food introduce and food-by-category holders, have the same casts and should be cleaned up together. Any subclass that uses a raw `BaseViewHolder` will stop compiling and will show where fixes are needed. Behaviour should not change. A quick manual check that tapping a preset still opens the edit page and that long-press delete still sends the right id is enough.